The boolean state fields on LiveDrawerLayout, which track whether touch interception is on and whether the drawer is open, are named `interceptEnabled` and `drawerOpen`. They read unlike the other boolean state in the project. Rename them to follow an "is"-prefixed convention, so the code is easier to read and grep. Every place that writes or reads them, including DrawerListenerAdapter, should keep behaving as it does now.

DrawerListenerAdapter holds a final reference to a LiveDrawerLayout and mirrors drawer events into two public fields on it. Any slide sets `interceptEnabled` to true. Reaching STATE_IDLE sets it to false. The opened and closed callbacks set `drawerOpen` to true and false, and each returns early under a guard before writing. I am renaming the fields on LiveDrawerLayout to `isInterceptEnabled` and `isDrawerOpen`, so this listener has to write the new names. The Javadoc on the `drawerLayout` field names the flags too, so I am updating it to match.

The rename is mechanical, and the logic stays as it is: interception is still switched off only on idle, and the open flag is still set only once opening completes. Wrapping the fields in getters and setters is the alternative, but the adapter writes them directly and the layout probably reads them directly in its touch handling. A plain rename keeps the change small. Other readers of these fields, most likely LiveDrawerLayout's own intercept logic, still need a check so that nothing references the old names. Because the field names change, the compiler will catch any reference I miss. A test could drive the listener callbacks and assert that `isInterceptEnabled` goes true on slide and false on idle, and that `isDrawerOpen` follows the opened and closed callbacks.